The network calls in this activity are hard to read. The OkGo post chain is wrapped in an explicit PostRequest cast, and the chain exists only to send the standard openid, platform, version and key parameters. Other screens share the same noise. The call should read as a plain fluent chain that sends exactly the same request.

In initData, BangdRenwuActivity builds the binding_index request with OkGo.post(uploaded_URL). It chains tag(this) and four params calls: openid, openid_type, moblie_edition and key. It then casts the whole expression to PostRequest before calling execute with a StringCallback. The cast and its extra parentheses add nothing the reader needs. The PostRequest import is there only for that cast. The fluent builder probably already returns the right type, so the chain can call execute directly. That is my plan here. I also drop the import, because nothing else in this file appears to use it. The same cleanup is going into the other activities that build requests this way.

This is only a syntax change. The URL, the tag, the parameter names and their values (1, "android", 1.0 and Authority.key()) and the onSuccess handling all stay the same. The main risk is compilation. If OkGo's params or tag return a base request type here, removing the cast breaks the build, so compiling against the library version in use is the real check. Beyond that, it is worth confirming at runtime that the request still carries the same four parameters.